The detail screen's overflow menu (view on web, save image, show less like this, flag inappropriate) cannot be built and displayed properly. Items get added through the wrong entry point, and there is no way to open the menu. The menu should open, list these items, and keep their accessibility descriptions.

The menu class wraps a `popupMenu` and keeps a `clickHandlers` map keyed by `MenuItem`. Adding an item currently calls `MenuItemCompat.e(item, item.title)`, and dismissing calls `popupMenu.c()`. Those names are unclear, and I can't rely on them resolving. The intent is to set the item's content description from its title and to dismiss the popup, so I'll call `MenuItemCompat.setContentDescription` and `popupMenu.dismiss()` directly. There is also no way to display the menu at all, so I'm adding `show()`, which forwards to `popupMenu.show()`.

In `DetailActivity`, all four entries pass `R.string` ids to `addItemWithTitle`, which expects a `String`. Those calls should go to `addItemWithId`, which takes the resource id and an `enabled` flag that defaults to true. I'd rather fix the callers than add an `Int` overload to `addItemWithTitle`, because that would duplicate `addItemWithId`.

A test should check three things: each added item carries its title as its content description, clicking an item runs the matching handler, and `show`/`dismiss` reach the popup. Other callers of the menu still need a look for the same mix-up between titles and ids.